The picked-place model in app.weather is called Location2, a name that says nothing about what it holds or how it differs from any other location type. It is used in fragments, search callbacks and the screen host. It should carry a name that reads as a city the user picks. Behaviour must not change.

In CityOnePeriodFragment, the map-selection handler sets the last action to MAP_MODE_SELECTION and gets the MainActivity from settings. It then builds a Location2, setting the name and id from the city the user tapped. The class doc calls it a place the user can pick, with a title, position and search radius. Its instances fill the city search lists and ForecastSettings' listeners and cityCache. So the trailing "2" is only noise, and CityEntry says what the thing is. I am renaming the type rather than adding a wrapper or alias, because nothing else depends on the old name.

Every reference has to move together or the build breaks. That covers the ScreenHost.getListeners signature, ForecastSettings' fields, both CitySearchCallback classes, FirestoreCitiesCallback, CityOneDayFragment and the Javadoc that mentions the type. Other unclear names, such as CitySearchCallback2 and InterstitialAdListener2, get clearer names at the same time. Any reflection or Gson mapping keyed on the class name still needs a look. For testing, a compile of all modules plus a check that picking a city from the map still opens the forecast for the right id is enough.